This fragment still imports PagerAdapter and ViewPager from the old support library, so it doesn't compile now that the project uses AndroidX. Its pager types need to come from AndroidX. Its fragment base must match the shared TFragment that the other main-screen fragments now use.

This fragment sits in the view.main.fragment package. It imports PagerAdapter and ViewPager from android.support.v4.view. The rest of the app has moved to AndroidX: neighbouring files already import androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Mixing the two libraries won't build. So the fix here is to point both pager imports at androidx.viewpager.widget. The adapter and pager calls keep the same API, so I expect no other edits to the pager code.

TFragment is also being relocated. Other files now import it from com.selralin.ime.selralin.ui.main instead of view.main.fragment. This file lives in the old package, so it probably referred to TFragment with no import. Once TFragment leaves that package, the reference needs an explicit import, so I add com.selralin.ime.selralin.ui.main.TFragment. I still need to check that nothing else in this class depends on package-private members of TFragment. A successful compile of the module is the main check.